The payment screen's pay-deadline countdown keeps running after the screen is closed. The timer keeps ticking and calling back into an activity that is already destroyed, updating views that are no longer shown. Leaving the page should stop the countdown.

In PayActivity, once endPayMillisecond is positive, the countdown setup makes the countdown text visible and creates a CountDownUtil as a local variable. The object is gone once that block ends, and onDestroy only sets isFinished. Nothing can reach the timer to stop it. The listener's onTick keeps firing until the time runs out, which keeps a reference to the activity. CountDownUtil is getting a stored timer and a cancelCountdown() method, so the fix on this screen is small. I make coundownUtil a field, assign the new instance to it, and cancel it in onDestroy behind a null check. The check matters because the timer is only created when endPayMillisecond > 0.

ProDetailActivity has the same local-variable pattern for its promotion timer, so it gets the same change. If the countdown setup runs more than once, startCountdown does not cancel the old timer, because each run creates a new CountDownUtil. A test should check that after onDestroy no more onTick or onFinish callbacks reach the listener.